The cross-promotion panel test checks that the game cells are laid out in rows, but it never checks what happens when a player taps one. A tap should open that game's page on the ad server, and the page should load and name the game. Without this, a broken tap or a dead link passes unnoticed.

Today the test builds the panel, compares the tops of the cells to confirm the grid layout, then takes the NewPanelActivity from the panel's context and checks that the back key is handled without finishing the activity. Nothing in it taps a cell. I want to tap the first cell and see what happens end to end. Asserting only the shape of the started intent's URL would not catch a link that the ad server cannot serve, so the test will actually fetch the page.

With performClick on cells[0], I read the next started activity from the Robolectric shadow and take its data string. I open that URL with HttpURLConnection, which needs the java.net imports, and require a 200 response. I then read the body as UTF-8 and require it to contain the game's name. The name comes from DownloadPanelImage.getInstance().getArray()[1]. Index 1 probably matches what cells[0] shows, but I still need to confirm that mapping. The html goes in as the assertion message, so a failure shows what the server returned. The click runs before the back-key check, so that check still runs against the same activity.